Article rows whose title is null or empty currently show up blank in the list, or show stale text from a recycled row, because the bind step just returns early. Such rows should be hidden entirely, and rows with a title must always be visible.

Right now `bind` in `ArticleItemProvider` checks `TextUtils.isEmpty(bean.getTitle())` and returns before setting any text. Nothing is written to the views, not even `bindExtra`. That leaves the item view exactly as it was: a fresh one shows an empty card, and a recycled one still shows the previous article's title, comment count and name. The fix is to set `holder.itemView` to `View.GONE` in that early-return branch, so the row is hidden and nothing else is bound.

Because holders are recycled, hiding alone is not enough. A holder hidden for an empty-title bean could later be reused for a normal bean and stay invisible. So I also set `View.VISIBLE` after the empty-title check, before the normal binding path. I'm keeping the early return rather than filtering such beans out of the data, since the existing contract says nothing is bound for empty titles. One thing still needs a look: GONE on the item view may still leave zero-size layout params or decoration spacing in the RecyclerView. A test should bind an empty-title bean and check GONE, then rebind the same holder with a titled bean and check VISIBLE along with the title text.